The channel-list response callback names its raw-response-body parameter `org`, which reads like "organization" and hides what it holds. Give it a name that says it is the raw body, matching the other response listeners, so the empty check and the "data" parsing read plainly.

In ChannelListModelImpl, the anonymous RequestBuilder.ResponseListener receives the raw response string as `org`. It is tested with CheckUtils.isEmpty alongside the error check. It is then wrapped in a JSONObject so the "data" array can be turned into a List of ChannelDomain. The name says nothing about what the string is, and the comment beside the parse already calls it the raw body. So I am renaming the parameter to `rawBody`. The media detail listener is getting the same rename, which keeps the two readable side by side.

This is purely a rename of a local parameter. The interface method signature's types and order stay the same, so callers and the listener contract are unaffected. Behaviour stays identical. An empty body or a non-null error still goes to OnError. A JSONException still leaves channelList null. I need to make sure every use inside the method body is updated, including the one in the JSONObject constructor, so nothing refers to a stale name. A test would only confirm that an empty body routes to OnError and that a valid "data" array parses as before.